The theme composable uses Material3's ripple configuration API, which is still marked experimental. The compiler complains where it is used without an opt-in. The project should build without experimental-API opt-in problems, and the theme's behaviour should stay the same.

FinTrainerTheme works with LocalRippleConfiguration, which Material3 still marks as experimental. The function does not opt in to ExperimentalMaterial3Api, so every use triggers an opt-in requirement. Depending on the compiler settings, that shows up as a warning or a build error. The other files in this cleanup hit the same problem with foundation, layout and Material3 experimental APIs. Those cover the bring-into-view helpers, FlowRow in the feedback sheet, the slider, and the bottom sheet wrapper.

I am annotating FinTrainerTheme itself with @OptIn rather than adding a module-wide compiler flag. That keeps the opt-in next to the one function that needs it, and the other touched files follow the same per-function pattern. A function-level @OptIn does not spread the requirement to callers, so screens that use FinTrainerTheme need no change. This is purely a compile-time fix, so there is nothing to unit test. The check is that the module compiles cleanly and the theme behaves the same at runtime.